The field `rdbutton` holds the start or save button's label, which picks the English or Russian strings. It appears in EditActivityTimer and the other edit activities. The name is cryptic and looks like a radio-button value. It should be renamed so readers see at once that it holds a button label.

In EditActivityTimer, `rdbutton` is filled from `btnstart1.getText().toString()`. It is then compared with "Start" and "Начать" to choose `title1`, `title2`, `right1` and the other localized strings. The "rd" prefix matches `radioright`, `radioleft` and `rdstrr`/`rdstrl`, which really are radio-button related. That makes `rdbutton` look like one of them when it is just the button's label text. I plan to rename it to `buttonLabel` in the field declaration and at every use. The behaviour stays the same, including the existing case where a label matching neither string leaves the titles null. Fixing that is out of scope for a rename.

The same field and pattern appear in EditActivity, EditActivity2, EditActivityBottle, EditActivityDiaper, EditActivityhot, EditActivityRegister and EditActivitySum. Those compare the save button with "Save"/"Сохранить", and I rename them consistently. I should search each file for leftover `rdbutton` references, since a missed one breaks compilation. No new test is needed. A build plus the existing language-selection behaviour is enough to confirm nothing shifted.